IntegrationsViewModel is typed against the general ApiClient, but what it needs is the highlights API. Its field and constructor should take the highlights-specific API type instead. That way the view model declares what it really depends on and is wired with the right service.

Right now IntegrationsViewModel keeps a public final `api` field typed as ApiClient and takes an ApiClient in its constructor. It sits next to a HighlightsRepository and a WorkspaceRepository. The view model deals with highlights, so a generic client type is the wrong contract. Other modules are being retyped toward specific API and response types in the same way: TableApi's responses now use narrower names, and ActionSwitchMap now keys on PropertyType. I want this class to follow that. I'll change the field type and the constructor parameter together to HighlightsApi2. The assignment stays the same, and so do the other fields.

I'm not changing only the constructor, because the field has to match what gets assigned to it. Call sites need a look next. Whatever builds this view model, probably a factory or DI module, must now pass a HighlightsApi2. Any use of `api` inside the class must only call methods that HighlightsApi2 actually has. A test should build the view model with a HighlightsApi2 and check that the field holds that instance.